The `deleteOldest` method in `AnalysisStore` is hard to read. Its parameter is called `paramInt`, and the locals have names like `count0`, `cursor2` and `_action`. Some of these are actively misleading: `_action` holds the ID value and `action` holds a column index. I want the method's names to say what each value is, so the code can be reviewed and maintained without guessing. Its behavior should not change.

Today `deleteOldest` takes `paramInt` as the number of rows to delete. It counts the rows with one query into `count0`, then runs a delete of the lowest IDs with `limit 0,` plus that number. After that it queries the table again into `cursor2` and `count2`. Finally it walks `cursor2`, reading the ID and actions columns into locals. The naming is the problem, not the logic. `id` is a column index, and `_action` actually holds the ID string. `action` is the index of the actions column, and `_actions` is its value. Anyone reading this gets the meaning backwards.

I am limiting this to renames so that nothing observable shifts. The parameter becomes `count`, which the existing doc comment already talks about. The row counts become `countBefore` and `countAfter`, and the second cursor becomes `cursorAfter`. Inside the loop, column indexes get an `Index` suffix (`idIndex`, `actionsIndex`), and the string values take the plain names `id` and `actions`. Renaming the parameter is safe for callers in Java because they pass it positionally. I still need to check that no other reference to `paramInt` or these locals exists in the method. The SQL string must end up identical, with `count` spliced in where `paramInt` was. A test should insert several rows, call `deleteOldest` with a small count, and confirm that exactly the lowest-ID rows are gone and the method returns true, as before.